The food diary's pull-to-refresh finish step is written against the app's own callback interface. Callers that now run on RxJava can't pass it where an RxJava action is expected. It needs to plug straight into RxJava completion handlers while still stopping the spinner and reloading tab 1.

RefreshCallback currently implements app.actions.SimpleAction through call(). Inside, it takes the FoodDiariesActivity, turns off refreshLayout's spinner with setRefreshing(false), and then calls refreshForTab(1). Around it, the code is moving to io.reactivex.rxjava3.functions types: some of the other callbacks now implement Predicate and Function, and repositories return Single and Observable. A SimpleAction can't be handed to something like doFinally or a Completable subscribe without a wrapper. I'd rather have the class implement Action directly and rename call() to run(). Keeping SimpleAction and adapting at every call site would scatter small lambdas around for no gain.

Action.run() declares throws Throwable. Declaring a narrower method is allowed, so the body stays as it is. Whatever constructs this callback and invokes call() still needs a look: it has to pass the object as an Action, or call run() instead. A test should check that running it turns the spinner off and refreshes tab 1 exactly once.